In the review form, a text field whose item has no maximum length (a max length of 0) shows its character count in red as soon as anything is typed. Pre-filled text also seems to be checked against the wrong item, or crashes on first bind. Fields with no maximum should accept any length, and pre-filled text should be checked against its own item's limits.

The length check compares the content against the item's getMinLength and getMaxLength, and turns tvCount red when the content is shorter than the minimum or longer than the maximum. An item with a max length of 0 most likely means "no limit". With the current check, any non-empty content counts as too long, so the counter goes red. I'll treat the maximum as a bound only when maxLength is greater than 0. The minimum check stays as it is. As a side effect, negative maximums are also treated as unbounded.

The second problem is ordering. In the bind method, edtContent.setText(selected) runs before mReviewItemModel is assigned. This check reads mReviewItemModel, and it probably runs from a text-change listener on edtContent. If so, setting the text fires validation against the previous item, or against null on the first bind. I'll assign the model first and then set the text. This is better than guarding against null in the listener, because the listener then always sees the right item.

Tests should check three things. An item with maxLength 0 and non-empty text does not turn the counter red. Text longer than a positive maximum still does. Binding an item with preselected text validates against that item's limits and does not fail on the first bind.